When a favorite or a previously ordered item is re-added from the order-add screen, the basket badge count comes out wrong. It counts silverware entries in the basket, and it always increases by one even when the added item has a quantity greater than one. The badge should count only real products, leaving out silverware, and should grow by the quantity actually added. That way it agrees with what the basket screen shows.

In OrderAddViewModel there are two add paths. One re-adds an item from a past order (orderProduct). The other re-adds a favorite (favProduct), reading the basket through BasketManager.getInstance(). Both compute previousCount by summing quantity over every entry in basket.products. Then, after the add, both post previousCount + 1 to basketCountMutable. That is two separate faults. Silverware lines get counted as products, and the added item's own quantity is ignored, even though the same code passes orderProduct.quantity and favProduct.quantity into AddProductData. I plan to sum over basket.getProductsWithoutSilverware(), since the basket model already offers that filter, and to add the item's quantity in place of the literal 1.

previousProducts should keep reading the full basket.products list. It goes to openAddToBasket and to priorItems, which record what was there before the add, and silverware filtering isn't their job. The orderProduct path treats a null basket as 0 through safe calls, and I'll keep that. I should check what type favProduct.quantity is, because favProduct.name is nullable there and quantity might be too. If it is, it needs a fallback before the sum. A test should put a silverware line in the basket, add a favorite with quantity 3, and assert the posted count leaves out the silverware and rises by 3. It should cover both the order path and the favorite path.